When the SV Info screen's settings check finishes, the screen's tag list (TagName) gets overwritten with whatever value the finished task carried. That value probably is not a tag list. The check should only request the screen's page and leave the tag list untouched, because the page's parse splits it.

In ActivityRunnable, case 29 takes the Info_Activity_SV from the TaskRunnable. It sets activity.TagName to the runnable's payload cast to String. Then it builds a d0_2 client with no proxy and requests activity.posters, with ResponseHandler 23. The assignment ties the tag list to what the settings check happened to return. That is probably unrelated data, or null, and the parse of the page then splits it. I am dropping the assignment rather than checking the payload first. The page request does not depend on TagName, so the request path stays exactly as it is. I also need to fix the class comment, which says case 29 keeps the payload as its TagName.

With no line writing TagName, the test helper openLoadedInfo can no longer count on this step to fill it. It should set an empty TagName on the opened screen itself. It should also queue the empty page response after opening, not before. A test should pin down that the page request still fires and that its parse runs on whatever tag list the screen already holds. Where else TagName gets set still needs a look.